The Amplitude wrapper that the game calls from its native side works, but it talks to the analytics library only through short, meaningless names such as a, b, c and h. Nobody can tell from reading it which call logs an event, which records revenue, or which sets a user property once rather than incrementing it. That ambiguity already forced an awkward boxing workaround. I want the same public methods with the same behaviour, written against the library's documented, readable API, so the file can be reviewed and maintained safely.

Today every method in NuoAmplitudeApi goes through com.a.a.a_2.a() and then calls a single-letter method on the result: b() before setup, a(context, apiKey, senderId) followed by a(application), a(true) to opt out, c(userID) for the user id, and a(...) for events, revenue, user properties and identify. User property changes build an h and call b, a with a value, or a with only a name. The names are unclear, and the only way to know what each call does is to match argument shapes against the analytics library's behaviour. I am replacing each one with the matching named call on Amplitude.getInstance() and building property changes with Identify instead of h.

The clearest cost of the current form is the set-once overloads. Set-once and increment both resolve to a on h, so the only thing separating them is the argument type. That is why setOnceUserProperty wraps its int and float values in Integer.valueOf and Float.valueOf, and why a comment warns against removing the boxing. With setOnce and add as separate methods, that hazard disappears, so I can pass the primitives directly and drop the comment. I still need to confirm that Identify really has primitive setOnce and add overloads for int and float, so each call lands on a typed overload and does not quietly fall back to a generic one.

The remaining mappings follow from argument shapes. b() with no arguments before initialization becomes enableLogging(true). I should confirm that it was a logging toggle and not something else, because switching logging on in every build is a real behaviour change if I guess wrong. The initialize call returns the client, so chaining enableForegroundTracking onto it with activity.getApplication() keeps the current single-statement form. Opt-out, setUserId, logEvent and setUserProperties(properties, replace) are direct matches. For logRevenue I keep the argument order: product identifier, then quantity, then price. I need to check that the named overload takes quantity before price, since an int and a double in the wrong order would compile and silently record the wrong revenue.

Everything around the calls stays as it is: the early sAmplitudeIsRunning guard set before the setup calls, amplitudeDisable checking that flag, and the public signatures the native side depends on. unsetUserProperty still takes only the name, and its doc comment still holds. I am keeping the same structure rather than adding a helper for the repeated "build Identify, then call identify" pair, because each method is two lines and the point is readability, not fewer lines.

Beyond this file, the project has to compile against the named Amplitude classes. I will check that the dependency the build uses exposes com.amplitude.api.Amplitude and com.amplitude.api.Identify. I will also check whether any shrinker or keep rules elsewhere refer to the old names and now need updating.

A test should mock or spy the Amplitude instance and confirm each wrapper forwards to the right named method with arguments in the right order. The cases that most need pinning down are setOnceUserProperty with an int producing a set-once operation and incrementUserProperty with an int producing an add, the two calls that used to be separated only by boxing, and revenue carrying quantity and price in their correct positions. It should also show that a second initialization call returns early, and that amplitudeDisable does nothing before setup.